The test helper that gives a user a rebate record does it by topping up the user's balance and paying with it. That skips the real purchase path: an Alipay seckill order that the payment platform reports as paid before the shop verifies it. Rebate tests should build their fixture the same way a real customer earns a rebate, so that they exercise the flow users actually go through.

Today `earnRebate` writes 500.0 into the user's `balance` property and confirms a seckill order for spuId 1002 with payWay "balance". It then takes the id of the first entry in `commentList` and calls `Orders.verify` on the backend. So the order counts as paid without any payment notification. If the rebate (orderBack) logic is tied to the paid-notification step, or behaves differently for balance payments, these fixtures test a path no real user hits. I want to switch payWay to "alipay" and drop the balance top-up. After confirming, I keep the whole list entry, `OrderListEntity.DataBean.ListBean`, since the notification needs its `getOrderNo()` while verify still needs `getId()`. Then I call a backend helper, `Orders.payNotify`, before `Orders.verify`.

That helper probably has to be added to the backend test support, simulating the platform's callback by order number. I'll need to check it marks the order paid in the state that verify expects. The helper still assumes the new order is first in `commentList`, which holds only while each user buys once per test. Rebate tests built on this should keep asserting that one orderBack record appears after verify, and the user's balance no longer needs adjusting.